The contact details screen can crash in two cases. One is when the system recreates it with no contact attached. The other is when the user leaves it while the address lookup is still running, because the lookup's progress dialog then outlives the screen. The screen should stay blank instead of crashing when it has no contact. Leaving it should stop any pending lookup and close its dialog.

Right now onCreateView always calls bindViews, which probably dereferences contact. When the system recreates the fragment through its no-arg constructor, contact and the tab are not set, so that path is likely to throw. I am guarding the call with a null check on contact rather than trying to restore the contact from saved state. The fragment has nothing it could restore from, so an empty layout is the honest result. onCreateView still inflates the layout and applies the typeface either way.

onResume starts a fresh AddressTask every time and keeps no reference to it, so nothing can stop it. I will store the task in a field. In onPause I will cancel it with interruption allowed, dismiss its progressDialog if there is one, null that dialog, and clear the field. Pairing this with onResume means each resume starts exactly one task and each pause tears it down. That avoids a leaked window and results landing on a detached fragment.

It still needs a look whether AddressTask touches the views or the activity in onPostExecute, or checks isCancelled. It also needs a look whether onResume's task copes with a null contact. A test should recreate the fragment without a contact and pause it mid-lookup, then assert that there is no crash and no dialog is left showing.